On the home screen, tapping a discount section (input type 51) opens the scenario wizard with the wrong transaction. It uses the slider view's action type, parameter input and table ID, not the discount row's own values. The wizard should open with the tranID, prmInput and tableID from the discount section's row, so the discount flow starts correctly.

In the branch for inputTypeID 51, the click listener sets the wizard state with "sw_tranID_" plus sliderViewActionTypeID and calls addSWParameter with sliderViewPrmInput and sliderViewTableID. It then passes sliderViewActionTypeID as the "tranID" extra to ScenarioWizardTabs. Those values belong to the slider section, probably copied over from its handler. So a discount tap runs whatever the slider is set up for, or fails if no slider row was parsed. The discount row already has its own actionTranID, tableID and prmInput fields, read as strings from responseDataRow.

I'll read those three next to "format" at the top of the branch, parsing the IDs with Integer.valueOf, and use them in the listener. Locals in this scope are effectively final, so the anonymous class can capture them. If a field is missing, getString throws, and a non-numeric ID throws NumberFormatException. The other sections probably read their fields the same way, but I still need to check that. A test should tap a discount item with a slider present and check that the state key, the parameter and the "tranID" extra all carry the discount row's values.